The delayed "open media player" fallback in the advanced music control module is scheduled and cancelled with a bare literal 0 for the message code. A named code for it already exists, but only a comment keeps the two in step. If someone changes one and not the other, the fallback silently stops being cancelled or restarted. The scheduling and cancellation should both refer to the named code, so they cannot drift apart.

The module declares OPEN_MEDIA_PLAYER_ACTIVITY_MSG as 0 to mark the delayed open-player fallback. The code that uses it ignores it. When a session becomes active, bgThreadHandler.removeMessages(0) cancels the pending fallback. When a launch is triggered, the code removes any pending message with what 0, then posts a new one with obtainMessage(0, context), delayed 5000 ms. The constant's Javadoc warns that these literals must stay equal to the constant. That warning exists because nothing else enforces it. If the constant ever changes, the handler's dispatch probably switches on the constant while removal and posting keep using 0. Cancellation would then miss, and the fallback could open the player even though a session is already active.

I'll replace all three literals with OPEN_MEDIA_PLAYER_ACTIVITY_MSG and drop the sentence in the Javadoc that asks readers to keep them in sync. I'll keep the constant's value at 0, so behaviour is unchanged. The remove-then-post order stays, so at most one fallback is pending and each new launch restarts the 5 s wait. The Context still travels as msg.obj. I should still check the handler's handleMessage to confirm it compares against the constant and not a literal. A useful test: schedule the fallback, then activate a session, and assert that no message with that code is left pending on the handler.